The expanded Evtator screen still relies on a set of small in-house wrapper packages for scrolling, scroll position, borders, rotary input and lazy values, plus a clip helper in an old package location. These wrappers are being retired, and while this screen references them it keeps them alive. It should use the standard Compose scroll state, vertical scroll and border directly, and handle rotary scrolling the same way the weather screens do. Nothing visible should change. The panel stays rounded and bordered and scrolls with both touch and the rotary input, and the collapse button keeps its circular outline.

Right now the expanded screen gets its scroll state from ScrollModifiers.rememberScrollPosition, a ScrollPosition wrapper. It builds the panel by nesting BorderModifiers.border inside ScrollModifiers.verticalScroll inside RotaryModifiers.rotaryScrollable. The collapse button is outlined with the same BorderModifiers.border and clipped through draw.ClipModifiers. The icon set comes back as a values.LazyValue. Each of these is a thin layer over something Compose or Kotlin already provides, and keeping them means the screen pulls in the scroll, wear, values and draw packages.

The plan is to swap each wrapper for the real thing, one for one. The scroll state becomes androidx.compose.foundation.ScrollState from ScrollKt.rememberScrollState, starting at 0 with the default-argument mask. The vertical scroll becomes ScrollKt.verticalScroll$default, with the mask set so enabled, flingBehavior and reverseScrolling keep their defaults. That matches what the wrapper presumably did, but I should still check the wrapper in case it ever passed a non-default value. The border becomes the foundation border call, p1.h.F. That name is unclear, so I will confirm it takes a modifier, width, color and shape in that order. The clip import only moves to modifiers.ClipModifiers. The iconSet local becomes kotlin.Lazy, which means AppIcons.iconSet has to expose that type as well.

For rotary input I could write a fresh rotary handler inline. I would rather reuse WeatherScreens.withRotaryScroll, so the Evtator and weather screens respond to the crown in exactly the same way. Two copies of that logic would drift apart over time. The helper takes the already-scrolled modifier, the scroll state and the composer, which is the same shape as the old rotaryScrollable call. The nesting order stays the same: background, then border, then vertical scroll, then rotary. That keeps the panel clipped and outlined the same way it is today.

The main edge case is state sharing. The single ScrollState instance must go to both verticalScroll and the rotary helper. If they ever ended up with separate states, touch and rotary would track different offsets, and the panel would jump when the user switches between them. Sizes and colors must not change either. The panel border stays 0.5 wide in UiColors.border with the shape from RoundedShapes.rounded(cornerRadius) at 24. The collapse button border stays 1 wide in ButtonColors.outline on the circle shape. The skip check on the dirty flags stays as it is.

Other files need changes too. AppIcons must return kotlin.Lazy. ClipModifiers must live under modifiers. The weather screens' rotary helper has to be reachable from here. After that I need to search for any remaining users of ScrollModifiers, ScrollPosition, BorderModifiers, RotaryModifiers and LazyValue before those packages can be deleted. The import list here should end up with none of them.

A test should check that the expanded panel scrolls by touch and by rotary input, and that both move the same scroll value, so a rotary scroll followed by a drag continues from the same offset. It should also check that the panel and the collapse button still draw their borders and clip to their rounded and circular shapes. A simple build that fails on any leftover reference to the retired packages would catch missed call sites.